The view-lookup code that builds our layout bindings goes through a project-local `views.ViewBindings` helper in some screens and an unclearly named `t2.g0_2.h` in others. Each takes the ID first and the parent view second, and the two don't even share a method name. That makes the binding code hard to read, easy to get wrong, and different from what AndroidX view binding normally looks like. I want every screen, starting with the end-of-game result dialog, to do child-view lookup the standard AndroidX way. Behaviour must stay the same: the same views are found and missing views are still reported.

In `DialogFragmentJogoResultado.onCreateView` the code inflates `dialog_jogo_result_new`. It then looks up eight children one by one: `btn_confirmar`, `imageViewTrofeu`, `recuperarVidasFinalJogo`, `score`, `textView`, `textView13`, `textView8` and `vidasRestantes`. Each lookup goes through `views.ViewBindings.findChildViewById(id, view)`, and its result is null-checked before the next one. `missingId` is set just before each lookup so a later failure can name the first view that was missing. Only when all eight are present does it build `DialogJogoResultNewBinding` with the root cast to `LinearLayout`.

The problem is the helper, not the flow. The project has its own `ViewBindings` class with an (id, view) signature. Other screens use the same local class under a different method name, `findChildView`, or the unclearly named `g0_2.h`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and it does the same job. I'm switching the import to the AndroidX class and swapping the argument order at every call. The class simple name and method name stay the same here, so only the import and argument order change in this file. The nested null-check structure and the `missingId` bookkeeping stay untouched. I'm not rewriting this into a single generated `DialogJogoResultNewBinding.inflate` call. That would mean checking that the generated class's constructor order matches the hand-written call, and it's a bigger change than needed.

The argument order is the main risk. Both parameters are plain Java values, an `int` and a `View`, so if I leave them in the old order at a call site the compiler won't accept `findChildViewById(int, View)`. Any missed swap therefore fails to build rather than failing quietly at runtime. One behaviour difference needs checking: the AndroidX helper walks only the children of a `ViewGroup` and returns null for a non-group root. The local helper may have treated the root differently. Here the root is a `LinearLayout`, so it should be fine.

The same migration has to happen in `AssinaturaActivity`, `ActivityCompartilhar` and `ActivityCompartilharVerso`, and in any other screen still importing `views.ViewBindings` or `t2.g0_2`. Once nothing references the local helper it can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate the dialog and check that each binding field points at the view with the matching ID. It should also check that removing one view from the layout still raises the missing-view error naming that ID.